Across the activities, the overrides of CustomHttpListener's doWork and onFinally give the same parameters different, sometimes misleading names, such as info, url, what, isNet or isCache. This makes the callbacks hard to read and easy to misuse. The parameter names should be consistent everywhere and say what each value actually holds.

In this activity, doWork receives (bean, code, info) and prints info, and onFinally receives (jo, code, flag). Other activities name the same positions url/json, flag/message, jumpPage/info or what/isCache. The second doWork argument and the second onFinally argument are both the status code, because onFinally compares it with "100". The third doWork argument is what gets printed, which is probably the raw response JSON. The boolean in onFinally probably reports success. I will use code and json in doWork and isSucceed in onFinally here, matching the other listeners I am updating. KCPingJiaActivity keeps isSuccess but otherwise lines up.

This is a pure rename. The overrides keep their signatures, the super call passes the same values in the same order, and the System.out.print, prefs removal and "100" check behave as before. The only risk is missing a usage of a renamed identifier, and the compiler would catch that. No behavioural test is needed beyond checking that everything builds. I should confirm that CustomHttpListener's declarations mean what these names claim.